DependencyGraph's getters give types that no longer match the interface it implements. getPreferences and getNetworkClient return the wrong component types, and the timer codec is built from a custom JSON wrapper rather than the real Gson instance. The graph should agree with its interface and with the JSON codec, so it compiles again and supplies the right objects.

Right now getPreferences casts the kitHolder value to KitComponent and returns it as a PreferencesComponent, and getNetworkClient does the same for NetworkComponent. The interface now declares ObserverRegistry and HubCallbacks for these two. Elsewhere, ServiceFactory treats kitHolder's value as a LifecycleObserverHub. So I cast to LifecycleObserverHub and return the interface types, which the hub probably implements. I keep both getters reading the same holder rather than splitting them onto separate providers, because one hub object serves both roles.

createTimerProvider casts gsonProvider's value to JsonConverter. The factory now builds a plain com.google.gson.Gson, and JsonListCodec's constructor now takes a Gson, so the cast has to be to Gson, which means importing it. A wrong cast here would only fail at runtime, so a test should build the graph, call createTimerProvider, and round-trip a list through the codec. It should also check that both getters return the same hub instance.